The marking-code check button on the scan result screen does nothing when tapped. It should send the scanned code to the marking-check service and open the result screen with the answer. Separately, results of barcode type 512 are not always handled.

In `CodeResult`, the `R.id.emailbutton` case starts a thread whose body is empty, so nothing happens. I'll have it call `NalogApiClient.checkMark`. That call joins its own worker thread, so I keep the outer background thread to keep it off the UI thread. `checkMark` expects the code already URL-encoded, so I encode `RawValue29` as UTF-8 first. Then I post back through `handler` to start `InfoCRPT` with extras "json" and "initiator" = "crpt". I catch `InterruptedException` and `UnsupportedEncodingException` and only log them. The client returns "" when the service can't be reached, or a status code on error; whether `InfoCRPT` copes with those still needs a look. `BaseActivity` now comes from `appcompat`, so the import follows.

The `BarcodeType==512` block currently sits inside the preceding block's closing brace, so it only runs when that outer condition holds. I'll close the outer block before it so 512 is handled on its own.

A test should point `scanmark.crpt.url` at a stub, tap the button, and assert that `InfoCRPT` starts with the right extras.